The boss home page test posts its scan event through an unreadable static call, e.k.a.b_2.e(...).j(...), instead of the event bus's real API. That makes the test hard to read and hard to maintain. It should post "set_scan_data" through the named event bus call that the app code uses.

In BossPagesTest, the case that checks the badge reload pauses the home page and then fires "set_scan_data" with "S1" through e.k.a.b_2.e("set_scan_data", String.class).j("S1"). Nobody can tell from that what is being called. HomeBossFragment is moving to LiveEventBus.get(...).observe(...), and HomeActivityTest is moving to LiveEventBus.get(...).post(...). If this test keeps the odd form, it is the last place still using it, and it would break or mislead once that name goes away.

So I import LiveEventBus and post with LiveEventBus.get("set_scan_data", String.class).post("S1"). The test's behaviour stays the same. While the page is not resumed, the scan should still make the fragment refresh itself, and the badge should stay INVISIBLE when getMyWorkTotal reports inExecution 0. The existing assertion already pins that down. I only need to make sure the event really reaches the observer the fragment registered on requireActivity(). I also need to check that other tests no longer use the unclear form.